When a post fails or the server replies 401, the client tells the app by broadcasting "check_network" or "token_login" through the activity in front. The two paths do this differently: one hops to the main thread first, the other does not. Both notices should be sent the same way, and neither should be sent when no activity is open.

Right now a failed request with needNetToast set posts a Runnable to MAIN. That Runnable looks up AppManager's currentActivity and, if there is one, sends a "check_network" Intent. The 401 path works differently. It looks up the activity on every reply, whatever the status, and then sends "token_login" straight from the worker thread. Both paths do the same job, but the code is duplicated and the threading does not match. The 401 path already calls sendBroadcast off the main thread, and Context.sendBroadcast can be called from any thread. So the hop to MAIN is probably not needed, and I will drop it rather than add one to the 401 path.

I will write one private static helper that looks up the activity and sends the action only if an activity is open. Both paths will call it. The activity lookup then happens only when status is 401, not on every reply. When no activity is open, nothing is sent, which matches how both paths behave today. Nothing else in the file needs to change. A test should check three things: a failing post with needNetToast set broadcasts "check_network", a 401 reply broadcasts "token_login", and neither case crashes when no activity is open.